HTML export with charts fails outright when the chart library jar cannot be found in the installation and no chart.jar is already in the output folder. The export should still finish, and chart.jar should only be listed among the output files when it is actually there.

The guard before the copy currently reads as "not (source missing and target present)". That works out to "source exists, or target is missing". So when the library jar at `jar` is absent and `outputDir` has no chart.jar yet, the code still builds a FileInputStream on `libDir`. That throws, and the whole export aborts. Separately, the chart.jar path is pushed onto `files` unconditionally, with no check that the file exists on disk.

I'll make the copy depend only on `libDir.exists()`. When the source is there it is copied as before, overwriting any existing chart.jar. When it isn't, the copy is skipped quietly. Then I'll push the path only if `jarfile.exists()` after that step, so a chart.jar left from an earlier export is still reported while a missing one is not. The error handling inside the copy stays as it is. Tests should cover four cases: no source and no target (no exception, nothing pushed), no source with an existing target (path pushed), source present (copied and pushed), and the overwrite case.